SensorRegistration and the code around it still take an executor of the older Executor2 type. The rest of the tiles stack, meaning connectors, renderers, factories and the named executor wrapper, is moving to ListeningExecutorService. SensorRegistration should accept that same type so callers can pass their executors straight through and the codebase stays consistent.

Right now SensorRegistration stores an Executor2 and takes one in its constructor, along with the gateway, data type, listener and logger. The surrounding classes are being retyped to ListeningExecutorService together: RcTileViewInstance, ServiceConnector, ProtoTilesManagerImpl, TileRenderDependencies, and NamedExecutorService, which now implements and wraps that interface. The executor that reaches SensorRegistration therefore probably arrives as a ListeningExecutorService. Keeping Executor2 here would mean an adapter or a mismatched signature. The simplest fix is to change the field and the constructor parameter type and leave the other parameters and the assignment logic alone.

I still need to check every call to the executor inside this class. Any method that only existed on Executor2 has to resolve on ListeningExecutorService. I also need to check whoever constructs SensorRegistration, probably the sensor gateway path from RcTileViewInstance, so it compiles against the new type. A test should build a registration with a ListeningExecutorService and confirm that sensor data still reaches the listener on that executor.